The collected-goods list and other adapters call Glide and EventBus through method names like `.y(...)` and `.q(...)` that the libraries don't expose by those names. So error images and delete events don't compile or work. They should use the libraries' real API so long-press delete and fallback images behave.

In CollectGoodsAdapter, the goods picture load chains `.y(R.drawable.ic_error_goods)` onto the Glide request. The long-press handler calls `EventBus.getDefault().q(CollectGoodsDelEvent(...))`. Neither name is part of Glide's or EventBus's public API, and why they look this way is unclear. As written, the fallback drawable and the delete event both depend on methods that probably don't resolve. I'll switch to Glide's `error(...)` and EventBus's `post(...)`, which match the intent: show ic_error_goods on failure and tell whoever handles CollectGoodsDelEvent to delete the item. The long-press handler still returns true so the click listener doesn't also open the detail page.

The same bad names appear in the shop, cart and WeChat pay code, so those get the same fix. The pay helper also needs `subscribe`, and a real `NotNull` import replaces the unclear annotation import. I still need to search the remaining files for other uses. A test should check that a long press posts exactly one CollectGoodsDelEvent carrying the goodsId, or an empty string when the id is null.